Every activity registers itself with the default EventBus directly in its base class. If registration fails, for example because the activity is already registered, the app crashes. Other screens repeat the same calls. We want one shared, guarded place for EventBus registration so this cannot crash.

BaseActivity calls EventBus.getDefault().register(this) at the end of its create path, after initContent and initPage, and calls unregister in onDestroy before super.onDestroy. EventBus throws if an object is registered twice, or if its class has no @Subscribe methods. If initPage or a subclass registers on its own, the base call can throw. Fragments, dialogs or services probably repeat the same raw calls elsewhere. So the checks belong in one helper under app.util, next to DisplayUtils, not in an inline isRegistered check here. That check would have to be copied into every component.

The new helper in app.util has to check isRegistered before it registers. It must also catch the exception thrown when a class has no subscriber methods. unregister should run only when the object is registered. This class then calls the helper and no longer imports EventBus itself. Other places that register directly should probably switch over too, which still needs a look. Tests should cover these cases. Registering an already registered activity must not crash, and unregistering one that was never registered is a no-op. An activity should still receive events after onCreate and stop receiving them after onDestroy.